VersionStore's field for the activity's creation extras is being renamed from `state` to `delegate`. Activities that write or clear that field, this combo detail screen among them, need to use the new name so they keep building and keep storing and dropping the extras as they do today.

In `inject`, when the application is a ValueProvider and the VersionStore from the activity component reports `isNull()`, ComboDetailActivity puts `getDefaultViewModelCreationExtras()` into the store's `state` field. In `onDestroy`, after `super.onDestroy()`, it nulls that same field if `erpState` is non-null. The field is being renamed to `delegate`, so both writes must follow the rename or the class stops compiling. ChedrauiBarcodeActivity uses the same pattern and gets the same edit. Other activities probably do too and still need a look.

I only rename the field at these two sites. The guard condition, the null check and the order of calls stay exactly as they are, so behaviour does not change. I'd rather not add a setter or wrap the field, because that would be a larger change than the rename needs. A test should confirm that `delegate` holds the extras after `inject` when the store was empty, and that it is null after `onDestroy`.